The map image callbacks on MapImageListener have unclear names, onError2 and onMapImageChanged2. They should have descriptive names that say what they report: a map image changed, or a map image failed to load. Every implementer and the LocationInfoWidget caller need to keep compiling and behaving exactly as before.

Today MapImageListener declares onError2 and onMapImageChanged2. The "2" suffix is unclear, and onError2 does not say it concerns map images. In EncounterFragment both callbacks simply hand a LocationMapRunnable or LocationErrorRunnable to activity.runOnUiThread. I want to rename them to onMapImageChanged and onMapImageError. Using onMapImageError rather than plain onError keeps the error callback visibly tied to map images, probably so it won't clash with other listener interfaces these fragments may implement.

This is a pure rename, so the interface, every implementer, and the caller have to change together. The implementers are EncounterFragment, CaptureRelatedEncounterFragment and EncounterMapListener. The caller is LocationInfoWidget's setOnMapImageChanged and setOnError. The @Override annotations will make the compiler flag any implementer I miss, which is the main check. The method bodies stay unchanged. A test only needs to confirm the widget still sends results and errors to the listener.